In the Google Pay manager, the code that stores purchase payloads in preferences has redundant casts to String on the product ID, plus an oddly numbered local variable. It reads like noise and hides intent. Tidy these spots without changing behaviour.

In two places, after a purchase's payload data is marked as paid, the payload is encoded with SDKUtils.encodeSpecial. The result is written to prefsEditor under the first product ID, and the data is also put into payloadCache. Both writes cast purchase.getProducts().get(0) to String, yet the payloadCache.put call right next to them uses the same expression with no cast. That tells me getProducts() is probably already typed as a list of strings, so the casts add nothing. In the second block the local is named encode2 for no clear reason; the first block simply calls it encode.

I'll drop both casts and rename encode2 to encode so the two blocks match. Keeping encode in the second block is probably fine as long as the first block's variable lives in a separate method. The compiler should confirm that no other encode is in scope there. These edits are cosmetic, so the stored key, the value and the cache entry stay the same. No new test is needed beyond checking that the code still compiles and that the existing purchase flow behaves as before.